The test classes in this suite are named and documented after numbered jobs and issues, for example "job15SaveAtTheSavePoint…" or a class comment opening with "Jobs 15 and 18:". Those numbers mean nothing to a reader of the code. Tests and their comments should describe the behaviour they check, while keeping the order in which dependent tests run.

In this save/load test, the class Javadoc opens with "Jobs 15 and 18", and the three test methods are job15…, job15b… and job18…. The class uses MethodSorters, and its tests share state. The first test saves, the second loads from the System tab, and the third quits to the title and exits. They probably run name-ascending, as GameMenuTest, ShopTest and ExtrasTest do. The job15, job15b, job18 prefixes give that order by accident of numbering.

If I just drop the prefixes, the order becomes alphabetical by the remaining words. I need a prefix that states the order on purpose. CutsceneTest already uses b_, so I rename the methods to a_save…, b_load… and c_quit…. Classes with a single test lose the prefix entirely. The Javadoc sentence becomes "The save point NPC 97…" and keeps the rest of the description as it is. A run should confirm the sort annotation here is name-ascending, and that the three tests still pass in the order a, b, c. The same cleanup applies to the other test classes, including the "issue 3" mention in ExtrasTest.